The station rename field's editor-action handler recognises the keyboard's "done" action by comparing it with the bare number 6. The check should say plainly that it means the IME done action, so readers need no comment to decode it and it stays correct with the platform definition.

In EditStationFragment, the editor-action listener on the rename field treats the action as a completed rename only when actionId equals the literal 6. A comment above it explains that 6 is the IME "done" action and that other actions and key events fall through unhandled so the system can process them. The logic is right, but the magic number hides intent and leans on that comment. I'll compare against EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import next to the existing InputMethodManager import.

The value is the same, so behaviour stays identical: done still trims the entered name and goes on with the rename, and everything else still returns handled false. Key events that arrive with a different actionId still fall through as before. The comment mentioning 6 can probably be shortened now, but it is not wrong. A test would fire IME_ACTION_DONE on the field and check that the rename path runs. It would also fire another action, such as next, and check that the listener returns false.